The view contract behind the add-contact screen is still called BoxesView, and its method names do not match what the invite presenter uses them for. An invalid username calls showProgress, and a sent request calls showEmptyState. The contract should be named and shaped for contact search, with methods that say what happens: invalid username, no user found, invitations sent, search error, request sent, invitation not sent. Every type that supplies or receives this view, including the presenter's factory, needs to agree on the new type. Otherwise the injection graph no longer compiles.

Right now ServiceFactory builds an InvitePresenter from a BoxesView provider, a FirebaseUserRepository provider and an InputValidator provider. The view provider sits in a field oddly named options, and the validator provider in one named preferences. The comment in get() also names BoxesView as the argument that options supplies. Because the presenter's constructor now takes a ContactSearchView, this factory has to offer the same type, or the presenter construction it performs stops type-checking.

I keep this to a type swap: the field, the constructor parameter, the static create parameter and the comment. I won't rename options or preferences here, even though the names are unclear. Renaming them would not touch the component that calls create, since Java passes arguments by position, but it would mix an unrelated cleanup into the interface rename. The generic shape stays Factory<InvitePresenter>, and so do the repository and validator providers.

Several other places must move together. These are ActivityModule's provider method return type, BoxesViewFactory, AddContactActivityMembersInjector, the activity's injected view field and AddContactComponent. In the component, the provider field is being renamed to useCaseProvider. I still need to check every place that reads it, including the call that builds the members injector, so no reference to the old name is left. That provider is cached, so the presenter and the activity should still get the same view instance.

A test should show three things. Invalid input reaches showInvalidUsername and does not trigger loading. A completed invite calls showRequestSent. The view the factory hands to the presenter is the one the activity receives.